The shared flavor interface exposes only a few basics. These are config id, app version, platform and grid layout. Features such as comments, ads, Taboola, deep links, embeds and in-app web views need per-brand facts to behave correctly per flavor. Today they have to hard-code those facts instead. The interface should supply them.

Right now FlavorConfig offers configId(), appVersion(), platform and gridConfig, and nothing more about the brand. Several features being built or ported need brand facts. Comment threads load in a web view. Ads and Taboola have to be switched on or off per brand. The Instagram embed call authorises with an app id and version. Deep links need a scheme. Article web views have to decide which hosts stay inside. I'm adding these as members on the interface so every flavor has to answer them, rather than scattering constants through each feature. The members are advertsEnabled, appId, brandCode, deepLinkScheme, domain, isCommentsEnabled, isTaboolaEnabled, versionCode, webDomain and webViewDomain. The mix of properties and functions follows the existing style, which already uses both.

The edge case is webViewDomain. An empty value has to mean that every link is routed out, and I document that on the member. AppFlavorConfig returns "" for it, takes appId and versionCode from BuildConfig, and points webDomain at domain. Any other FlavorConfig implementations, test fakes included, probably need the new overrides. A test should check that the app flavor reports the expected brand values.